The header view setup in PlantingSeedlingActivity still casts the results of findViewById to PlantingProgressView and PlantingRewardView. Those casts are redundant and add noise. The code should drop them and read the same as the cleanup being done across the other activities and adapters.

In createHeaderView, the activity inflates view_planting_seedling_layout and looks up two children by id. It casts the first to PlantingProgressView and the second to PlantingRewardView before assigning them to the progressView and rewardView fields. The casts are probably left over from when findViewById returned a plain View. Since it is now generic, the return type is inferred from the field being assigned, so the explicit cast only repeats the field's declared type. I'm removing it here and in the other activities and adapters at the same time, so the codebase stays consistent.

Nothing about behaviour changes. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, raised by the inferred cast rather than a written one. The calls that follow, setTaskCompletionStatus, setOnSeedIrrigationListener(this), and returning headerView, stay as they are. No new test is needed. It is enough that the code compiles and the existing planting screen flow behaves as before.